The wishlist entity has no way to be built from the server's JSON, and it carries no product URL. Wishlist entries coming from the backend therefore can't be turned into items or linked to their product page. They should parse like the other entities now do.

Today WishListItem is a plain holder. It has name, fullName, brand, image, price fields, stock and a wishlisted flag, and nothing builds it from a JSONObject. The cart, notification, address and product-detail classes are all gaining a static from(JSONObject) at the same time. The wishlist needs the same thing so the wishlist response can be mapped in one place. A wishlist row also needs to open its product, so I'm adding a url field.

I'm following the sibling style with optString(key, null), optDouble(key, 0) and optLong for stock, so a missing key gives null or zero instead of throwing. I set wishlisted to true unconditionally, since anything the wishlist endpoint returns is wishlisted by definition. Item, by contrast, reads its flag from JSON. A test should check that a full object maps each field, that missing strings come back null and missing prices 0, and that wishlisted is true even when the JSON omits it. Callers that show wishlist rows probably still need to start using url.